The process detail presenter still calls its inherited state through Java-style getter calls such as getModel(), getView(), getStepCurrent() and getMData(), while the same code elsewhere already reads mData and similar state as plain Kotlin properties. The process screens (detail, add process, supplier) should read this state one consistent way, as properties, so the code is easier to read and IDE inspections stop flagging it. Behaviour must not change: the same API calls, the same validation messages and the same step checks should happen in exactly the same cases.

The presenter reaches its collaborators in two styles. Most of it uses property syntax (mData?.stepExecution, view?.showMessage in places), but many spots still go through getter calls: getModel()?.async(...) for checkHideStepExecution, checkUserInOrg, getIsShowButton, the two getListParentOrganization requests, getActiveUsersProcess, getListEmployeeType, getListLineDepartment and uploadFileProcess; getView()?.showMessage and getView().showMessage across the profile and table validation paths; getStepCurrent() in the hidden-field passes and in every listStepID or SettingColumn.ListStep comparison; and one getMData() inside a block that already starts from mData. Nothing is broken, but the mix is noisy, and the getter form is probably what the IDE suggests turning into property access.

What I want is a one-to-one swap from each getter call to the matching property: model, view, stepCurrent, mData. Because each getter maps directly to its property, every call site should behave as before. I deliberately keep the nullability each site already has: where the code says getView()?.showMessage I write view?.showMessage, and where it says getView().showMessage I write view.showMessage. Changing the safe-call pattern would be a separate decision about nullability and does not belong in a style pass.

The main thing to watch is name resolution. The class takes a constructor parameter named view, but it is not declared as a property of this class, so inside member functions view should resolve to the inherited property rather than that parameter; I still want to confirm the compiler agrees. A sharper risk sits in the hidden-field passes, where each lambda declares a local val model from listFormLayout. A bare model inside those lambdas means the local form item, not the presenter's model. Those blocks make no async calls, so the swap of getStepCurrent() to stepCurrent there is harmless, but I must not add a model?.async inside any scope that shadows the name. The same applies to any lambda parameter or local named view or stepCurrent near a replaced call.

The comparisons themselves must stay exactly as written: firstOrNull { it == stepCurrent } != null for listStepID, ListStep?.firstOrNull { step -> step.StepID == stepCurrent }?.isView == true in the required-column check, and the find { it.StepID == stepCurrent }?.isView != true skip condition in the table validation. Only the way the current step is read changes; the operators, the null handling and the early returns stay the same.

The companion screens get the same treatment so the process module stays consistent. ProcessDetailFragment reads listEmployee instead of getListEmployee(), along with a comment that named the getter; AddProcessPresenter and ProcessSupplierPresenter switch to model?.async; ProcessSupplierFragment uses compositeDisposable, mActivity and navigator; AddProcessFragment uses adapter and option.isChecked. Each of those needs the same shadowing check, since adapter and listEmployee are common local names.

This is a behaviour-preserving refactor, so the test is whether existing behaviour holds. A build proves every property resolves. Beyond that, tests should pin down that a required Profile field shows process_please_update_profile only when the current step is in listStepID, that a required table column is skipped when it is hidden at the current step, that an empty choice or subtask list still produces validate_profile_input or validate_sub_task_process, and that the async requests still go through the model with the same parameters, for example pageIndex 1 on refresh.